The search screen's page size is 20, but the search loader writes 20 itself in three places: the offset, the limit and the "has more" check. If the activity's page size changes, the loader drifts out of step. Paging should always follow the activity's single page-size setting.

Today SearchLoader uses the literal 20 three times. It computes the query offset as (page - 1) * 20, limits the query to 20 rows, and sets activity.hasMore only when exactly 20 rows come back. SearchActivity already has a pageSize field set to 20, but it is private, so the loader can't read it. If someone edits one value and not the other, offset, limit and hasMore disagree, and paging either skips rows, repeats them, or stops too early or too late. I'll make pageSize package-private and have the loader read activity.pageSize in all three spots. The loader already reaches into the activity for nextPage, hasMore and updateFooter, so this fits. A separate constant class would be more churn than this needs.

The existing behaviour stays the same: a page with exactly pageSize rows still leads to one extra empty load. The comments that name 20 should probably be reworded, and other places that hardcode 20 need a look. A test should check that page n requests offset (n-1)*pageSize and limit pageSize, and that hasMore is true only for a full page.